When a saved PPP-PD return has no amendment marker stored (the izmena_prijave column is NULL), opening it from the list of completed returns and exporting the XML gives wrong output. The export should treat a missing marker the same as an empty one. That way an ordinary, non-amended return never carries JIPD amendment data in its XML.

The header-detail controller reads column 13 of the query straight into vo.setIzmenaPrijave with rset.getString(13). For a NULL column that puts a null into the value object. The rest of the form and the XML builder probably assume a string and compare against it. My guess is that they test for "empty" or for a specific marker. A null does not match the empty case, so the record is likely treated as an amendment and JIPD content ends up in the export. The fixture in ObrazacPPPPDFrameTest inserts '' for izmena_prijave, so it never hit this path. The other amounts in that controller are already normalised so the form never holds null for them. I'll do the same here and map a NULL izmena_prijave to "" at load time. Guarding each consumer instead would leave null in the value object for every other reader.

For the test, I'll change the seeded row to insert NULL for izmena_prijave. The existing checks for identifier, Bruto and Porez still hold. I'll add an assertion that the generated XML does not contain "JIPD", so a NULL marker is pinned to non-amendment output. resenje_odluka is read the same way from column 14. It still needs a look but is out of scope here.